Looking up a word in the bundled dictionary leaks resources and can break for good. A query that matches nothing, or that fails partway, leaves its cursor open. If copying the dictionary out of the assets fails, the app can crash when the lookup tries to close a database that was never opened. A half-written copy also stays on disk and is treated as the real dictionary from then on. Lookups should release everything they open on every path, survive a failed copy by returning an empty result, and retry the copy next time instead of using a broken file.

Right now queryDictionary closes its cursor only inside the branch where moveToFirst succeeds. A word with no matches never closes the cursor. Neither does an exception thrown while reading columns, because the catch only prints the stack trace. After the try, dictionaryDb.close() runs unconditionally. openDictionaryDb returns null when copying the asset fails, so rawQuery on that null throws inside the try and gets caught, but the close outside the try then throws a NullPointerException that nothing catches. I will declare the cursor before the try, close it in a finally when it is non-null, and guard the database close with a null check. Rows collected before a failure are still returned, and the database is still closed after every query.

The copy in openDictionaryDb has two problems. Its streams are closed only on the success path, so a read or write error leaks both. The more serious one is that the output file already exists by the time the error happens. Once the method returns null, the next call sees an existing file and takes the exists branch, so it opens a truncated database and every later lookup fails. Try-with-resources fixes the closing. I will also delete the file in the IOException handler so the next call copies the asset again. The mkdir result is still only logged.

The same stream-closing pattern also needs fixing where ImageFragment copies a raw resource and where readAssetText reads an asset. readAssetText should return null on failure rather than partial text. Tests should check three things: a word with no match returns an empty list and closes its cursor, a forced copy failure leaves no file behind and the query returns an empty list without crashing, and a later call copies the asset again successfully.